On the profile screen, opening the sign-in popup and tapping "立即签到" without choosing a car signs in with a leftover car id. That id comes from an earlier selection or from the car already in use today, so the driver can end up signed in to a car they never picked in this popup. Signing in should use only the car chosen in the current popup, or no car. Separately, tapping the vehicle management button before the user info has loaded should not crash.

Right now carId is a field that onCarSelected writes during sign-in, showUserInfo writes when a car is already in use today, and offWork reads. The popup-building code never resets it. As a result, onCarPopSign sends whatever value is left over, and the doc comment even says so. The fix is to set carId to null each time the sign-in popup is built. I am choosing that over keeping a separate popup-local selection field because offWork still reads carId, and a second field would mean two sources of truth. Clearing it also means offWork can see null if the popup is opened and cancelled. I should still check that offWork handles null, but it has to already, since carId starts out null before user info arrives. MainActivity has the same popup and the same stale carId, so it needs the same reset and an updated comment on onChooseCarConfirm.

In the clgl_btn case, the code dereferences userInfo.today_car without checking userInfo. If the user taps before the user info loads, that throws. Adding a null guard makes it fall through to the empty-string "car_id" branch, which already covers the no-car case, and I'll update the comment to match. For tests: opening the popup after showUserInfo has set a today car, then signing without a choice, should send a null car id. Picking a car and then signing should send that car's id. Tapping clgl_btn with a null userInfo should start CarManageActivity with an empty "car_id" extra.